Adding a camera over Wi-Fi misbehaves. The first progress report from the Wi-Fi setup already stops the configuration. Any report other than "configuration sent to the device" still shows the success toast 20 seconds later, even though nothing reached the camera. When the setup fails, the progress dialog stays up. Hiding the scanner on this screen is also unreliable, because the scanner is a toolbar menu item and not a view. Success should be reported only when the camera actually receives the configuration, and failures should close the dialog.

In the onInfo callback of the AP configuration, every info code except CONNECTING_SENT_CONFIGURATION_TO_DEVICE schedules message 0 after 20 seconds. According to the existing comment, message 0 hides the dialog and shows the success toast, so an ordinary intermediate step ends in a false success. Worse, EZWiFiConfigManager.stopAPConfig() runs after every info callback, so the first intermediate step cuts the configuration short. The real success branch only sends message 1, and what that does still needs a look. onError never hides the dialog.

My fix treats the other info codes as steps on the way and does nothing for them. On the success code I send message 0 immediately, keep the delayed message that carries the serial and code in its bundle, and call stopAPConfig only there. onError calls hideDialog() first, before the timeout and other branches. In initView, the scanner is a menu entry on the toolbar. toolbar.findViewById(R.id.scanner) probably returns null when the item isn't laid out as an action view, which would crash, so I hide it through toolbar.getMenu().findItem(R.id.scanner).setVisible(false). I should check that the menu is already inflated at that point in initView, otherwise findItem returns null.

Tests should pin down four things. First, the scanner item is invisible on this screen. Second, an intermediate info code neither stops the configuration nor produces a toast, even after advancing the looper well past 20 seconds. Third, the success code hides the dialog and shows the success toast right away. Fourth, an error, including the timeout, dismisses the dialog.